The search test feeds queries to the search screen, but nothing checks that the home screen's search box actually reaches it. If the menu's search item stops being a search view, or the manifest stops pointing home at the search activity, users cannot search from home while every test still passes. The test should catch that break.

Right now the test in SearchSongsActivityTest launches the app with TestSupport.launchApp and goes straight to the `results` helper. Judging by the assertions, that helper returns the song names found for a query such as "AGUA", "mare" or "atabaq". It probably drives the search activity directly, so it never touches the entry point a user actually has. That entry point has two parts: the options menu must put a SearchView on R.id.action_search, and the home activity's manifest entry must carry the android.app.default_searchable meta-data naming the search activity. Both are configuration, and either can be dropped without any existing test noticing.

Before the query assertions, I inflate home's options menu into a throwaway PopupMenu anchored on R.id.songs_in_category. That is cheaper than driving the action bar under Robolectric. I then assert that onCreateOptionsMenu returns true and that the item's action view is a SearchView. After that I read the ActivityInfo for home's own component with GET_META_DATA and check that the meta-data string equals ".home_activity.SearchSongsActivity". The relative form should match how the manifest entry writes it. This needs the PackageManager, PopupMenu and SearchView imports. The manifest value needs a look to confirm it is written exactly that way.